The per-word marker comments in CourseMethod219 (such as "// 219_01") repeat the order of the wordIt.next() calls and add noise. They also drift out of date whenever words are reordered. Remove them, and keep every translation and its order exactly as it is.

Right now CourseMethod219 walks wordIt and puts a "// 219_NN" comment before each word, from 219_01 to 219_06. It then calls addTutorTranslation with the Dutch term. For the verb "geloven" it also steps verbConjugationIt through its conjugations. The numbered comments carry no information the code doesn't already state through sequence. They are brittle: if a word is inserted, every later label becomes wrong. Other course method files probably follow the same pattern and get the same cleanup.

I only remove the numbering comments. Every wordIt.next() call and every translation string stays in the same order, so behaviour can't change. I leave the explanatory comment in the conjugation block about needing at least eight conjugations. It documents a real constraint, unlike the position labels. A test doesn't need anything new. Existing checks that each word gets the expected tutor translation should still pass unchanged.